The InsuranceData deserializer passes the bare number 128 to the Gson builder to exclude transient fields. It relies on a comment to explain what the number means. The call should name the transient modifier directly, so the intent is readable and cannot drift from the comment.

Inside InsuranceDataDeserializer, a fresh GsonBuilder is configured with excludeFieldsWithoutExposeAnnotation and excludeFieldsWithModifiers(128). It then parses processData into InsuranceData. The literal 128 is the value of java.lang.reflect.Modifier.TRANSIENT, and a comment above the call says so. Readers still have to trust that the comment and the number agree, and a typo in the literal would go unnoticed. I replace the literal with Modifier.TRANSIENT and add the import. That constant is the one Gson's own documentation points to, so it beats a local named constant that would duplicate it.

Behaviour does not change, because the constant equals 128. Only transient fields are excluded, alongside fields without @Expose. The comment becomes redundant, though I can leave it for now. A test should deserialize JSON that includes a value for a transient, @Expose-annotated field and check that the field stays unset, while exposed non-transient fields are populated.